The client message builders carry leftover clutter: a date formatter that is created and never used, and redundant double casts through Object when turning the request content into its concrete type. Tidy this so the builder code reads plainly and only does what it needs, with no change to the XML produced.

Right now generateXML in PGameRuleInfoDownClient prints a debug line and then builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" that is never stored or used. After that it casts appcontent to GameRuleInfoReq by way of Object. The formatter does nothing except allocate, and the cast through Object is pointless. AppContent already casts straight to the request type, so the intermediate step only hides what the code means. I am dropping the stray formatter and its now unused import, and casting directly. The same pattern appears in the sibling clients (ticket undo, draw info, open prize query, bet scheme), so I am fixing them together so they match.

Behaviour stays the same. A wrong content type still fails the cast inside the try, so whatever the catch does now, it keeps doing. I am leaving the debug println in place, since removing it is a separate decision. A test should check that, for a given header and a GameRuleInfoReq holding a list of game IDs, the XML output is identical to what it was before.